Nothing covers a role that is end-dated twice on the same page without leaving it. On the second save, the stored relation should carry the newest end date and the save should commit. Without a test, a regression could keep the old date or stack a second relation.

The test class RoleRelationUpdateCOTest already checks that a role is mandatory and may not end before it starts. It drives the page through processFormRequest, using the "addRows" event on RolesTbl and then "SAVE" events. What it does not check is a second update to the same saved row. I want a scenario that adds a row, saves RoleId 22001, and saves an end date of 2031-01-31. It then changes the date to 2032-01-31 and saves again, all in the same page session.

The risk is that after the first end-dating, the controller probably treats the row's relation as already expired. A second save could then insert a new relation, skip the update, or fail. The assertions should pin down two things. The output of the final save should contain "commit 1". The relations for RS_INDIVIDUAL should be exactly one entry, "22001|2032-01-31|N", so a leftover 2031 row or a duplicate would fail the test. The test only needs the helpers the class already uses. If it fails, the controller's update path still needs a look.